In the public point model, the delivery price fields `baseDeliveryPrice` and `freeDeliveryAmount` spell out `java.math.BigDecimal` in full each time, instead of importing it. This is noisy and inconsistent with the rest of the package. The declarations should read cleanly, and behaviour and serialization must stay exactly as they are.

`PublicPointDto` is a `@Serializable` data class. Its two money fields, `baseDeliveryPrice` and `freeDeliveryAmount`, are nullable and default to null. Each uses `DecimalSerializer` and is typed with the fully qualified `java.math.BigDecimal`. The file imports only `kotlinx.serialization.Serializable`, which is why the long name appears at each use. The same cleanup is being done in the connectivity code, where `android.net.NetworkCapabilities` becomes an import, so this is part of a broader tidy-up.

I'll import `java.math.BigDecimal` at the top and use the short name on both fields. A typealias or a different numeric type would be overkill and could affect the serializer binding, so I'm not considering either. The type stays identical, so `DecimalSerializer`, the nullability and the defaults are untouched. The only thing to check is that nothing else in this package declares a `BigDecimal` that would clash. No new test is needed. Existing serialization round-trips of these fields, including null values, should keep passing.